The shared generator base class keeps the model file name in a field called `diagramHeader`, but it holds a source file name, not a header. Its own doc comment already says "the name of the model file the code is generated from." The misleading name confuses anyone reading or extending the Go, JS, C++, Java, Rust, Python and PlantUML generators. The field's name should say what it holds, without changing any generated output.

In `AbstractMachineGen`, the protected field `diagramHeader` stores the model file name that generators pass along to `writeMachineCode`. The Go generator sets it in `generate` and passes it on in two places, once for the top-level machine and once per region function. `openFile` already takes a parameter called `sourceName` and copies it into `diagramHeader`, so the same value carries two names. I want one name that matches the doc comment, so I'll rename the field to `sourceName`. Renaming the `openFile` parameter instead would leave the wrong name on the field, where it matters most.

The field is protected, so every subclass assigns it directly and has to be updated together: JsStatemachineGenerator, CppCodeGenerator, PlantUmlWriter, JavaGenerator, RustGenerator and PythonMachineWriter. I should also search for any other subclass that reads the field. In `openFile`, the parameter now shadows the field, so the assignment must be written as `this.sourceName = sourceName`; otherwise it assigns the parameter to itself and the field stays empty. A test should confirm that generated code for a sample model is byte-for-byte unchanged, which would catch that shadowing mistake.